When a later page of the daily replace-report list fails to load, the screen wipes out the rows already loaded and shows the "network error, tap to reload" empty view. A failed load-more should keep the existing rows, show only the load-more failure state, and retry that same page afterwards, not skip it.

Right now the failure handler always calls setNewData(null) and installs mEmptyView with the retry button, text and listener, whatever page was being fetched. Only after that does it call loadMoreFail() when pfrom != 0. So a failed load-more throws away the data the user already scrolled through. I'll put the empty-view reset inside a pfrom == 0 branch and keep loadMoreFail() for the other case, so a first-page failure behaves exactly as before.

There is a second problem. pfrom is probably advanced by pnum before the next page is requested. If so, a failed request leaves the offset moved forward, and the adapter's retry would skip that page. In the load-more failure branch I roll it back with pfrom -= pnum. This assumes the increment happens before the request, which I still need to check against the load-more path. A test should check that a first-page failure shows the retry empty view, and that a later-page failure keeps the existing items, leaves the empty view alone, and re-requests the same offset on retry.